In the long-question screen, two problems need fixing. If the user taps bookmark and then moves to another question before the server replies, the reply's toggle lands on whichever question is current at that moment rather than the one that was bookmarked. Also, when audio preparation fails, the screen stays stuck on the loading spinner with no feedback. The toggle should reach the tapped question, and a failed audio load should restore the play button and tell the user something went wrong.

When the bookmark icon is tapped, the click handler records the current bookmark state in is_bookmark and sends the request. The response handler then calls setIs_bookmark on longQuesList.get(current_ques). But current_ques can change while the request is in flight if the user swipes or taps next, so the wrong model gets toggled. I'll capture the LongQuesModel itself in a field, bookmarkQues, at tap time and toggle that object in the response. That seems simpler than storing an index, because an index could go stale if the list is reloaded. The icon update that follows still reads the current question, which is right, since the icon shows whatever is on screen. A test should tap bookmark, change the question, deliver a success response, and check that only the original model flipped.

In the audio prepare path, the catch block only logs "prepare() failed". The spinner keeps showing and the play button never comes back. In the catch I'll release mp if it isn't null, hide progress_loading, show img_play_pause with the ic_play_black_24dp icon, and call showToast with something_went_wrong. One thing needs a look: is_playing gets set only after prepare succeeds, but other code may still hold mp after it is released and needs checking, probably by nulling or recreating it on the next play.